The constructors of the queue sheet content and the small click and action classes take parameters with placeholder names such as list, function, i and function0. This makes it hard to tell which argument is which. Give the parameters meaningful names that match the fields they set, with no change in behaviour.

In QueueSheetContent, both constructors take the list argument as list and assign it to this.items. The other parameters already have descriptive names such as count, altList, showAlt, currentIndex, onSelect and onDismiss. That leaves list as the odd one out, even though the field is items and the kind 0 constructor comment describes it as the queue. I will rename it to items in both the kind 1 and kind 0 constructors, so the assignment reads this.items = items. The parameter types and order stay the same, so callers need no changes.

QueueItemClick, TimerOptionClick and ChainedActions get the same treatment. Their generic names become onSelect, index, minutes, onDismiss, first, second and tag, each matching the field it fills. Keeping the argument order fixed matters most with ChainedActions, where tag is the last parameter but the first field assigned. Since this is purely a rename, existing tests should pass unchanged. A sanity check that each field still receives the same positional argument is enough.